The class 10 navigation tests in BookListTest repeat themselves. The English-medium Biology test and the Malayalam-medium Physics test each copy the same steps: tap class 10 on a home screen, check the subject at a position, tap that row, and read the paper keys. The only things that differ are the home screen, the subject list screen, the position and the subject name. The SSLC focus area test also builds its activity by hand, while the other tests tap through a shared helper. I want these tests shorter and uniform, with the same coverage as today, so that adding another medium or subject is a one-line addition.

Today two separate tests walk the class 10 path. Each calls tapOpens from a home activity (ListQE or ListQM) on R.id.b_10 and expects a subject list activity (QuestionEnglishMainActivity or QuestionMalayalamMainActivity). Each then asserts that names(subjects) has the expected subject at index 8 or 5, taps that row through row(laidOut(...)), and compares column(papers, R.id.book_list, R.id.message) with a one-element list. The bodies match line for line apart from five values. The SSLC test is the odd one out. It builds SslcPreQ with Robolectric.buildActivity(...).setup().get() and then uses the overload of tapOpens that takes an activity and a view. The class-and-id overload already does that launch-and-find step.

I plan to add a private static helper, classTenPapers. It takes the home class, the subject list class, the position and the expected subject name, and it returns the paper keys. The subject-name assertion stays inside the helper, so a shifted list still fails at the same point it does now, before any row is tapped. I keep the final equality check in the test, not the helper, so each medium's expected key is visible where it is asserted. The two tests merge into one test method with two assertions. I accept that a failure in the English case hides the Malayalam case in the same run. That cost seems small next to the clearer file. The home parameter needs the type Class<? extends Activity>, so android.app.Activity gets imported. The subject list parameter is Class<? extends MainActivity>, which probably matches what tapOpens expects for its target. I should confirm that tapOpens with a class and an id is generic enough to take these bounds and still return a MainActivity.

For the SSLC test, I switch to tapOpens(SslcPreQ.class, R.id.e_pre_q, MainActivity.class). That should behave the same, assuming the class overload launches with setup() as the hand-built version did. Once that call is gone, the Robolectric import is unused and can go. I still need to check that nothing else in the file uses it.

The tests should still pin down the same facts. The English class 10 list has Biology at index 8, and it leads to exactly "10eBiology Model Exam 2022". The Malayalam list has Physics at index 5, and it leads to exactly "10mPhysics Model Exam 2022". The SSLC English focus area lists nine papers, with Sanskrit last.